The bank runner list's error row and its retry label can't be reached from the rest of the jobs code. The error row class is file-private, and nothing outside this file can supply the retry button's label. Other screens are being wired to reuse them, so both need to be usable elsewhere in the package.

Right now BankRunnerErrorItem is declared private. It holds the message, a CoroutineScope and the shared visited set so that retry reruns next with the same state holders. Nothing outside this file can construct it. The sibling file is also opening up BankRunnerItem and adding an overload, so the runner pieces are clearly meant to be assembled from other files. I'm dropping the private modifier rather than duplicating the class, because duplicating would fork the retry behaviour.

For the label, I'm exposing a small top-level function that returns a RowScope content lambda rendering Text(Strings.retry). That matches the trailing-lambda shape buttons expect and lets callers pass it straight into a button. It needs the RowScope import. Constructor parameters stay private, so the class's surface grows by its existence and any of its members not marked private. A test could check that the label renders Strings.retry. Callers in other files still need a look to confirm they pass the same visited and scope instances.